The forgot-password screen and the set-new-password screen share one binding class, AuthBinding, for two different layouts. That class uses fields whose meaning shifts with the layout, such as inputPhoneOrPolicy and policyOrSecondInput, and a type discriminator. The fragment has to cast a generic field to an edit text, and it has to trust comments to know what each slot holds. Each screen should instead get a binding that matches its own layout, with fields named after the actual views (phone input, progress bar, privacy policy), so reading and changing these screens no longer depends on guessing what a shared field stands for.

Today ForgotPasswordFragment looks up back, btnLogin, inputPhone, prg and privacyPolicy with ViewBindings and then packs them into new AuthBinding(..., 1). The trailing int is a layout type. It then reads getBinding().root. It casts inputPhoneOrPolicy to AppCompatEditText to get the phone field, and it attaches the policy ClickDispatcher to policyOrSecondInput. SetNewPasswordFragment uses a second AuthBinding constructor that takes a LinearLayoutCompat root and no int. It then switches on type, but both branches return the same root. The shared class is the root of the problem: its field names describe no single layout, and the cast and the dead switch exist only to work around that.

I am giving each layout its own binding, FragmentForgotPasswordBinding and FragmentSetNewPasswordBinding. Each one has a typed private root exposed through getRoot(), and public fields named after the views. Another option is to keep AuthBinding and only rename or add accessors, but that still forces one class to describe two layouts with different root types and different children, so the ambiguity stays. In this fragment, inputPhone becomes an AppCompatEditText field and the cast goes away. The policy click listener moves to privacyPolicy, and the root comes from getRoot(). The ordering comment still applies: _binding must be assigned before any getBinding() call, because getBinding() returns the field without a check.

Other code reaches into this binding. ResponseObserver and the ActionClickListener that handles the OTP request both use progressBar and need to switch to prg. Any other user of AuthBinding still needs a look. In SetNewPasswordFragment, the inputs should be looked up as AppCompatEditText to match the new constructor. A test should inflate the forgot-password layout and check that tapping privacy policy and back reaches the same dispatchers as before. It should also check that the login click receives the phone input, and that the progress bar goes visible on request and gone on response.